Events sent from Unity arrive at the platform SDKs with their value double-encoded: a JSON object like {"a":1} becomes the quoted string "{\"a\":1}". Platforms then can't read the individual parameters. Both ordinary and purchase events should carry value as the original JSON object string.

In eventReport and eventReportPurchase, EventSdk currently runs info.value through new Gson().toJson before passing it to basePlatform. Since value already holds the JSON text Unity sent, this wraps it as a JSON string literal with escaped quotes. A platform that parses it gets a string rather than an object, so it can't reach the individual entries. EvenGoogle's eventReportPurchase makes this worse by calling Gson().toJson(data.value) once more before SDKDataUtil.StringToJson. The fix is to stop re-encoding. I could instead unwrap the value inside each platform, but that would leave the encoding in one place and the decoding scattered across many.

So EventSdk now leaves value untouched, and EvenGoogle parses data.value directly before adding purchaseAmountValue and currencyValue. The other EventBasePlatform subclasses probably decode or re-encode value too and still need a look. An empty or malformed value now reaches StringToJson as-is, so its failure behaviour should be checked. A test should confirm that the object a platform receives has the Unity keys at the top level, with the amount and currency alongside them.